The login screen's code is hard to read and review. It passes raw numbers where Android has named values: view visibility, the pivot types of the spinning loader, and its repeat mode and count. It also carries casts that add nothing, such as casting resource ids to int, casting `this` to types it already is, and casting the current activity to `Context`. Readers must look up what 8, 1 or -1 mean. I want the login flow to state its intent plainly, with exactly the same behaviour as today, so future edits to the loader or overlay are less error-prone.

Today `LoginActivity` hides the logging-in overlay by fading `cvLoggingIn` out and then calling `setVisibility(8)`. `showLoggingIn` builds a `RotateAnimation` from 0 to 359 degrees with pivot arguments `1, 0.5f, 1, 0.5f`, a 1000 ms duration and a `LinearInterpolator`. It then calls `setRepeatMode(1)` and `setRepeatCount(-1)`. Comments have to explain that the 1s mean "relative to self" and that -1 means infinite. Elsewhere the class calls `setContentView((int) R.layout.activity_login)` and `ToastMessage.showError(..., (int) R.string.error_no_connection)`, both of which cast a value that is already an int. `onCreate` casts `this` to `ApplicationLifecycleActivity` and `ServerEventListener`, although the class already extends and implements both. In the success path it casts `getActivityRef().get()` to `Context` before `Preferences.setUserId`.

None of this is a functional bug in this file. The cost is readability: the constant values only make sense with a reference open, and the casts make readers wonder whether some overload depends on them. I want each number to name itself. That means `View.GONE`, `Animation.RELATIVE_TO_SELF` for both pivot types, `Animation.RESTART` and `Animation.INFINITE`. Once the constants carry the meaning, the spinner comment can become one sentence, because the call no longer needs decoding.

The other option is to keep the numbers and write better comments. That is what the code already does, and comments can drift away from the values they describe. A nearby case shows the risk. `LoginCustomAccountActivity` builds the same spinner but passes `Animation.RESTART` as the pivot type. The named constant there is the wrong one, even though it probably compiles to the same value. I will change it to `RELATIVE_TO_SELF` in the same pass, so both loaders read the same way.

Removing the casts needs care, because a cast can pick an overload. Before I drop `(ApplicationLifecycleActivity) this` and `(ServerEventListener) this`, I still need to confirm that `setActivityRef` and `setEventListener` each have only one matching signature. I also need to confirm that `Preferences.setUserId` accepts whatever type `getActivityRef().get()` returns without the `Context` cast. The same applies to `ToastMessage.showError` taking an int id. If any of these turns out to be overloaded, that cast stays. Once the `Context` cast is gone, the `android.content.Context` import is unused and can go. I need `android.view.animation.Animation` for the new constants. `View` is already imported.

The same cleanup applies across the project: redundant `Context` and `Activity` casts on `MainActivity.getActivityRef().get()` in `AccountManager`, `MatchCategoryMap` and `LoginCustomAccountActivity`, and on `ApplicationLifecycleActivity.getActivityRef().get()` in `LoginCustomAccountActivity`, plus their unused imports. In `LeaderboardActivity` it covers the `(int)` layout casts, the visibility numbers 0 and 4, an `Object[]` wrapper in `String.format`, and a raw `WeakReference` with a cast, which can become a diamond.

Nothing here should change behaviour, so a test should pin down the current behaviour rather than new behaviour. After `hideLoggingIn`, `cvLoggingIn` must report `View.GONE`. After `showLoggingIn`, `ivLoaderIcon` must hold a `RotateAnimation` with a 1000 ms duration, a linear interpolator, repeat mode `RESTART` and repeat count `INFINITE`. The same checks should pass for the custom-account loader. Beyond that, a clean compile with no new warnings is the main proof that every removed cast was truly redundant.